The Google auth manager can save a credential but has no way to look up a password the user already saved with Google, so callers cannot offer sign-in from stored credentials. We want callers to be able to ask for a saved password credential and receive either a single result or an error through an Rx stream. Separately, saving should work from any activity rather than only from the home screen, since other screens need to save credentials too.

Today the class connects a GoogleApiClient, reports isConnected(), and offers saveCredential, which skips the save rather than queuing it when not connected. saveCredential is typed to take a HomeActivity, which ties it to one screen for no clear reason. The body probably only needs an activity for resolution when Status asks for user confirmation, and plain Activity has startIntentSenderForResult. So I can widen the parameter to android.app.Activity. The Activity import is needed, and HomeActivity's import may now be unused here. I still need to check the rest of the callback for anything HomeActivity-specific.

For reading credentials, I build a CredentialRequest with password login supported and expose it as an rx.Observable. I create the Observable from a dedicated OnSubscribe that takes this manager and the request, then cast to CredentialResult. An Rx stream fits the other Rx call sites better than a raw ResultCallback. The OnSubscribe has to deal with the client not yet being connected. It also has to handle a resolution-required status, and it must emit exactly one value or an error. A test should pin down that a successful request emits one CredentialResult and completes, and that failure arrives as onError rather than as a silent empty completion.